The request builder's async entry point is called execute2, and its abstract hook enqueue2. The "2" suffix means nothing and confuses callers and subclass authors. Rename both to plain names, keeping behaviour unchanged, and update every caller and doc comment that mentions the old names.

Today RequestBuilder exposes execute2(ResultHandler), which stores the callback and checks that the URL is http or https. If the check fails, a debug build throws; otherwise the callback gets error -1004 (or nothing happens when the callback is null). If the check passes, it calls the abstract enqueue2(). PostRequest overrides enqueue2 to switch to form encoding when no content type was set explicitly and shouldUseFormEncoding() holds. The "2" suffix adds no meaning, so I rename execute2 to execute and enqueue2 to enqueue. Renaming rather than adding aliases avoids two names for one operation.

Since enqueue is abstract and execute is public, every subclass override and every call site has to move in step. That covers PostRequest, AdRequest2, GlobalConfigManager and OpenAdClientContext. Other RequestBuilder subclasses probably override enqueue2 too and still need a look, or they won't compile. Doc comments that mention the old names also need updating: the retryCount note in buildCall, setJsonBody, and executeSafely. Nothing else changes. A test should pin down that execute still reports -1004 for a non-http URL and still applies form encoding only when no content type was set.